The expandable rich-media ad still sits on the old mraid web view, and the common ad-view interface still describes a reload, start and stop model. Both should move to the new rich-media view and a lifecycle of view ready, back key, ad closed, preload and show. Then every ad type follows one contract and the expandable ad keeps loading, relaying its events and handling the back key.

Right now AdMraidExpandable extends MraidView and implements AdView. It overrides MraidView's hooks: onViewReady, onBackKeyPressed, onExpandClosed, loadExpandedContent and onExpandReady. loadExpandedContent builds the page address from adInfo's base URL, URL path and click URL. The AdView interface still declares reloadAds, isAvailable, startAds and stopAds. It says nothing about the lifecycle the expandable ad really has. Once the class extends CyvomexView, those @Override annotations point at hooks that no longer exist. So I rename the overrides to match what AdView now declares: obtainMainView2, onBackKeyDown2, onAdClosed, preloadAd and showAd. The bodies stay as they are. I could keep the old names and forward them through small wrappers, but that leaves two vocabularies in play. I would rather @Override bind straight to the interface.

The ExpandController import and the mraidController field stay, and I still need to check that they work alongside the new base class. Other AdView implementers and callers of the dropped methods probably need the same treatment. A test should pin down that preloadAd requests the path built from the URL path and click URL, and uses the click URL as the base. It should check that the load followed by expand and close twice sends the messages 21, 22 and 11 in that order, and that the expand URL lands in the "cktvo" preferences. It should also check that a failed load still sends 21, 22 and 11. Finally, onBackKeyDown2 should return true with or without history, and go back exactly once when history exists.